RatingDistributionRealmProxy does not build against the Realm library the app ships with. Many of its calls use short names such as b, d, A, z, v, S, q, N, q0, I, m0, k0 and U on the schema info, object builder, table and proxy state. Others use getProxyState, getRealm, getRow and getObjectKey, which this Realm version does not provide under those names. The proxy should call the library by its real public names so it compiles and behaves the same: copy, insert, insertOrUpdate, JSON import, field accessors, equals, hashCode and toString. The sibling proxy classes need the same treatment.

The proxy's logic looks right, but it talks to Realm through names that do not resolve. OsSchemaInfo is asked for a table schema with b, and that OsObjectSchemaInfo is asked for the maximum column index with d. OsObjectBuilder fields are written with A, z and v and finished with S or U. Table lookups use q and N, and the duplicate-key throw uses q0. The table name comes from I, and raw setters under construction use m0 and k0. What those short names mean is unclear, so I go by the argument types and the call sites. Meanwhile the proxy-state calls use getProxyState, getRealm, getRow, getAcceptDefaultValue and getObjectKey, and injectObjectContext is overridden under that plain name. That does not match the $realm-suffixed contract this library expects from RealmObjectProxy.

Each call maps to the library's own method. schemaInfo.getObjectSchemaInfo and getMaxColumnIndex replace b and d. addInteger, addFloat, createNewObject and updateExistingObject replace the builder calls. findFirstLong, getUncheckedRow, throwDuplicatePrimaryKeyException, getName, setLong and setFloat replace the table calls. Proxy state access becomes getRealm$realm, getRow$realm, getAcceptDefaultValue$realm and the matching setters. The overrides become realmGet$proxyState and realm$injectObjectContext. Row identity comes from getIndex, which fits the rowIndex naming already used in insert and insertOrUpdate. toString should check validity with RealmObject.isValid. The file is in its own package, so Row, ColumnInfo, RealmObjectProxy, ProxyState, ImportFlag, RealmModel, RealmObject, BaseRealm, Realm and TargetApi probably need explicit imports.

I could write a small adapter or subclass that exposes the short names. That would leave two vocabularies in the codebase and hide mistakes behind the indirection. Renaming at the call sites keeps the proxy in the same shape that generated proxies take against this API. It also lets the compiler check every call.

A few details need care. The builder used distinct methods for the long id (A) and the int rating fields (z). Both now go through addInteger overloads, so each value must still land in the correct column key. The float ratingWidth uses addFloat. In the setters, the under-construction path must still return early when acceptDefaultValue is false. Otherwise it writes through the table with the row's index and the default flag set to true. The primary-key setter must still only throw RealmException outside construction. equals and hashCode must compare realm path, table name and row index the same way on both sides, now all through getIndex and getName. In copyOrUpdate, the thread check still compares threadId on the realm obtained from the other proxy's state. rowIndex == -1 still turns off updating.

The same renaming has to happen in UserShowProxy, PermissionRealmProxy, AdNetworkRealmProxy and any other proxies, including ColumnInfo's copy methods and setConstructionFinished in constructors. The module, the schema list and anything that calls these proxies probably also rely on the realmGet$proxyState and realm$injectObjectContext names, so they need a look.

A test should first confirm the module compiles. It should then copy an unmanaged RatingDistribution in and read back all four fields. A second copy with update set must overwrite the existing row found by id, not add one. Inserting a duplicate id must throw. An already-managed object must return its existing index from insert. Copying a proxy from another thread must raise the expected IllegalArgumentException. Two proxies for the same row must be equal and hash alike. An invalid object's toString must return "Invalid object".